In the video browser, a partly watched video does not reliably show how much of it has been watched. When the list reuses a row that last showed an unwatched video or a folder, the progress bar and the "more" button stay hidden for the watched video. The time label also shows only the total length, never the watched position next to it. A user should see the watched part and the more button on every partly watched video, however rows are recycled. A sort chosen while the list is still reloading after a grid/list switch should also take effect.

In VideoListAdapter, bindFolder hides the more button, the time view and the progress view. For a video with a positive duration, bindVideo reads getProgress(). When that is above zero it builds a "watched / total" string and sets the progress bar's max and progress in whole seconds. It never makes the progress bar or the more button visible, though. The else branch and the no-duration branch set both to INVISIBLE. So a row recycled from a folder or an unwatched video keeps them hidden. The formatted string is also a local inside each branch and is never used, because the time view is always given formatDuration of the plain duration.

The fix belongs in bindVideo itself. The watched branch should set both views VISIBLE, so each branch fully decides the visibility of what it controls. Resetting visibility in getView before binding would also work, but it splits the rule across two places. I'll hoist the text into one final local assigned in both branches and pass it to holder.time.setText. That way the watched position actually shows. I'll also update the bindFolder doc comment, because it currently says bindVideo brings back only the time view.

The test should bind the unwatched row first and then pass that view back as convertView for the watched row. A fresh view would hide the bug. The watched video needs a known duration from ShadowMediaMetadataRetriever and a stored progress preference. The test then asserts that ml_item_progress and item_more are VISIBLE. I'll also extend the folder sort test. It switches layout, picks sort-by-date right away, and expects the names in date order. What makes that case fail today, probably the reload after the layout switch undoing the sort, still needs a look outside this adapter.